After saving a gateway's name, AP SSID and AP password in the gateway name edit screen, the calling screen gets the result but not the new AP SSID and password. The returned result should carry those updated values along with the rest, so the caller can show them.

In the save path, the code builds `intent`, calls `setResult(RESULT_OK, intent)`, then updates `mDevice` with the gateway AP SSID and password. For each value it creates a fresh Intent (`intent2`, `intent3`), puts "INTENT_GATEWAYAPSSID" or "INTENT_GATEWAYAPPSW" into it, and then passes the original `intent` to `setResult` anyway. The two fresh intents are never used, so those extras are thrown away. The fix is to put both extras on the same `intent` that goes to `setResult`. Since `setResult` is called again with that same object after each put, I can leave the repeated calls as they are. Building a new intent per value and passing it instead would be wrong, because each call would replace the previous result and drop the earlier extras.

I still need to check that the caller's `onActivityResult` reads these exact key names, and whether it expects `apssid`/`appsw` rather than `gatewayApssid`/`gatewayAppsw`. A test should confirm that the result intent holds both new keys together with whatever was put on `intent` before.